The cookie-clearing loop in LuckyCatCookieManager names each cookie string `s`, which says nothing about what it holds. This fits a wider cleanup of vague local names across the SDK. Rename it so the loop reads clearly, keeping behaviour exactly the same.

The loop walks the `cookies` entries. It logs only the cookie name, meaning the part before the first `=`. It skips empty strings, logs whether the entry contains `cookieName`, and if it does, calls `cookieManager.setCookie(COOKIE_DOMAIN, cookieName + "=")` to blank that cookie. The one-letter `s` hides that each element is a raw cookie entry. The same naming cleanup is happening elsewhere: `buildCommonParams` becomes `commonParams` in PageHook, `tmpHost` becomes `pageHost` in RewardUtils, and `str` becomes `value` in SchemaValidator. So I rename the loop variable to `entry` and nothing more.

The rename has to cover every use: the split for the name-only log, the `TextUtils.isEmpty` check, the contains log and the contains condition. I leave the ordering alone, where the split runs before the emptiness check, as well as the substring match and the logging of names only. This is outside the scope of a rename. No new test is needed, and any existing cookie-clearing tests should pass unchanged.